Rename the class that holds SVG path data used as a tooltip's -fx-shape from SVectorGraphics to SVG. The current name is awkward and unclear. Callers of both tooltip classes, and the tests, should construct and pass the shorter type name. Tooltip behaviour must not change: the same shape string, anchoring and installation as before.

The path-data class is a thin wrapper around a final String, and its toString is what gets spliced into an "-fx-shape" style. Right now it is called SVectorGraphics. In CustomToolTip it appears in the two makeToolTip overloads, one taking a Tooltip and one taking a Node, and in the instance and static vectorStyle methods. CustomToolTip2 uses it in vectorStyle and setVectorGraphics. There, the vectorStyle parameter is even named SVectorGraphics, shadowing the type name, which reads badly. I'm renaming the class itself to SVG rather than adding an alias or subclass. A plain rename keeps a single type, and nothing besides the name changes.

In this file, only parameter types change. The bodies stay the same: the setStyle concatenation and the CONTENT_BOTTOM_LEFT anchor. In CustomToolTip2 I also rename the parameter to svg. The class declaration and constructor have to be renamed, and the tests that construct it have to follow. Other call sites across the project still need a check. The existing tests should keep passing unchanged apart from the type name. They cover makeToolTip installing on a node and setVectorGraphics accepting a path.